The desktop game tests stop at the "not enough gold" popup and never check where it leads. They also never check that the on-screen touch pad steers the digger. We want coverage of both: tapping through to buying gold, and finishing a level with the pad alone.

The arcade unlock test currently taps unlockButton, waits for NotEnoughGoldPopup on the LocationSelectionScreen, and ends there. Nothing checks that the popup's getGoldButton opens the purchase flow. I'll tap getGoldButton and await PurchaseGoldPopup. I'll also assert that the screen no longer has NotEnoughGoldPopup, because the two popups stacking on top of each other is the likely failure. For J16, the existing keyboard test drives the digger with keyup/keydown. I want the same proof for the on-screen pad.

The new test uses oneEmeraldWorlds so one move can finish the level. It reads the bounds of btnLeft through playFirstLevel and sends a "down" at the centre of the button. The y value is flipped against 480, probably because the stage origin sits at the bottom while input coordinates start at the top. That 480 assumes the window height, so it still needs a check against the harness. Success is the "Level 1 complete!" title on the WorldScreen next to nextButton. Checking the title rather than the score confirms the level ended.